The billing module is still wired to the old `ed` application component. Core services now live in the new `core` component, whose accessors and provider fields are named differently. As a result, billing no longer lines up with the rest of the app. It also creates its own application component from a `Context` instead of using the shared core instance.

Billing should take every dependency it needs from the core component. That covers dispatchers, scopes, JSON parser, analytics, environment info, Retrofit, query params, connectivity, application state and context. It should behave as before, so that purchases, product loading and background work keep running on the same process-wide core.

Right now `BillingComponent` holds a `CoreComponent` from the `ed` package. It calls old-style accessors on it: `appScope()`, `analytics()`, `jsonParser()`, `mainDispatcher()`, `executorScope()`, `ioDispatcher()`, `environmentInfo()` and `defaultDispatcher()`. Where the interface exposes nothing, it casts the parent to `ed.AppComponent` and reads provider fields directly, such as `context`, `retrofitProvider`, `commonQueryParamsProvider`, `connectivityObserverProvider` and `applicationStateProvider`. `BillingCore` builds that parent itself with `AppComponent2.create(applicationContext)`. It then reaches back into it for `coroutineScope()`, `dispatchers()` and `analytics()`.

The core graph now lives in `core.CoreComponent` with its implementation `core.CoreComponentImpl`. That interface uses getter-style names: `getJsonParser()`, `getAppScope()`, `getMainDispatcher()`, `getDefaultScope()`, `getDefaultDispatcher()` and `environment()`. Analytics and the IO dispatcher are only reachable through `analyticsProvider` and `ioDispatcherProvider` on the impl. So I switch the imports and map each call to its new counterpart. Where the interface has no member, I cast to `CoreComponentImpl`, the same way the existing code already casts for Retrofit and query params. `BillingCore` takes the singleton via `CoreComponent.get()` instead of creating a second graph. That matters because a separate instance would mean a separate app scope and a separate analytics pipeline.

The scope needs the most thought. Billing previously got a ready-made scope and a dispatcher set from the parent. The new core offers an app scope and a main dispatcher separately. I have the app-scope provider return `getAppScope()` plus `getMainDispatcher()`. That keeps the same Job, so cancelling the app scope still cancels billing work, while coroutines launched there default to the main dispatcher. Each `get()` builds a new scope object over the same Job, which is fine for launching.

I also stop going through the parent inside `createLoader()` and in `BillingCore`. Both use `scopeProvider` and `reportProvider`. That way the loader, `BillingCore.scope` and `BillingCore.analytics` all see the same composed scope and the same analytics instance, instead of near-duplicates. I could add the missing accessors to the core interface instead of casting. But that is a change to another module, and the cast pattern is already established here.

The casts to `CoreComponentImpl` throw `ClassCastException` if someone hands in a different `CoreComponent` implementation, for example a test fake. That was already true with `AppComponent`. The inline comment in `createLoader()` still refers to `AppComponent` and probably needs its wording refreshed. `checkNotNullFromComponent` stays on each provider result.

Other call sites need the same renames. `FennonexBilling` builds `ProductRepositoryImpl` from `core.jsonParser()` and `core.ioDispatcher()`. The background worker's `doWorkCoroutine` parses purchases through `coreComponent.jsonParser()`. Anything else that calls old `ed` accessors on `parentComponent` still needs a look.

A test should build `BillingComponent` on a real `CoreComponentImpl` and resolve every provider without a cast failure. It should check three things:
- `scopeProvider.get()` carries the core app scope's Job and the main dispatcher.
- `reportProvider.get()` is the same analytics instance as core's `analyticsProvider`.
- `createLoader()` returns a loader wired with that scope.

A second test should confirm that initializing `BillingCore` twice reuses the one core instance.